The rule review sheet lists the already-published rules under "调整后" and counts them in the "核对后发布 · N 条" title. It should show and count the freshly drafted rules that are waiting for review, so users see what they are about to publish before confirming.

Today RulesSheet iterates appState.rules for the cards under "调整后". When no rule is being edited, it also builds the title from appState.rules.size. That list holds the rules already published. After a user submits a rule description, the draft probably lands in a separate pending list that the review sheet never reads. So the sheet shows stale rules, or none at all, and the count is wrong.

The state carries pendingRules, which dismissRules clears together with editingRule, and commitRuleDraft publishes it. I read pendingRules in both the card loop and the count, and leave the fixed "核对规则变更" title for edits alone. I still need to check that the single-rule edit path also fills pendingRules. A test should submit a rule, wait until pendingRules has one entry, publish it, and then confirm that rules has one entry and pendingRules is empty.